When a product's categories or types change, the computed lists of old and new areas, and of old and new codes, list an entry once for every category or type it belongs to. An area or code shared by several categories therefore shows up more than once. Each list should name every area or code only once, so that whatever compares or reports old versus new sees clean lists without repeats.

In ProductInfoHelper, the old and new area collections are built by looping over each category and walking its map entries, calling oldAreas.add(areasStr) and newAreas.add(areasStr) with every key. The code-level comparison does the same with oldCodes and newCodes across types. The existing comment even says an area in several old categories is added once per category. Because these look like List-style collections, a key that sits under two categories ends up in them twice. Anything downstream that counts, diffs or displays them will double up.

I'll put a contains check before each add to those four lists. Switching the declarations to a Set is the other option the code hints at, since codesSet sits right beside it. But I'd have to check how the declarations and callers use these as lists, and I want the first-seen order kept. The contains call is linear, but these lists are small. codesSet stays as it is. I'll update the comment too. A test should give two categories (and two types) that share a key and check that each resulting list holds it exactly once, in first-seen order.